The booking-subscription key builder no longer compiles against the trip model. Trip departure time is now computed rather than stored, and a segment holds several passengers rather than one. The key must still come out the same for a given booking, with the first segment's first passenger's uppercased last name in it.

The request factory builds a key from the PNR, end date, route codes and start date. Today formatStartDate reads trip.departureTime as a property, and formatRouteCodes takes trip.firstSegment().passenger. The Trip model elsewhere has changed. departureTime is now probably a function, and a segment exposes a passengers collection instead of a single passenger. That is why both accesses break. The plan is to call departureTime() and take passengers.first(). The comment already says only the first segment's passenger goes into the key, so choosing the first passenger keeps the key the same for single-passenger bookings. Extra passengers still add nothing.

One edge case is a segment with no passengers. Calling first() would then throw, so I still need to check whether the model guarantees at least one passenger. The Locale.ROOT uppercasing stays as it is. A test should pin the full key string for a multi-passenger trip, showing that only the first passenger's uppercased last name appears. It should also pin the formatted start date.